Logging across the rider app is split between two logger classes in com.meituan.qcs.logger: some code calls Logger2 and other code calls Logger. BdIndicator, the Baidu TTS timing indicator, still logs its synthesis and playback timings through Logger2, as do several other modules. We want every call site, BdIndicator included, to log through the single Logger class. The log lines, tags and levels should stay as they are, so one logging path covers the app and Logger2 usage no longer has to be kept up.

BdIndicator implements ISwitchIndicator and reports timing metrics through reportElapsed for four moments. It reports first data only when the progress index is zero, synthesis time from synthStartTime, and play delay and total time from startTime. After each report it writes a trace line through Logger2.trace with TAG. The only thing tying this class to Logger2 is the import and those four trace calls. The reporting logic does not depend on the logger at all.

The fix is a straight swap. I change the import to com.meituan.qcs.logger.Logger and call Logger.trace with the same tag and message strings. I am not adding a wrapper or keeping Logger2 as an alias. Either would leave two entry points, which is what we are trying to get rid of. Logger has to expose the same static trace method, taking a tag and a message, that this class already uses. Other modules also call debug and error, and an error overload that takes a Throwable. Those signatures probably exist on Logger, but I should confirm them before I rely on that. Message text stays the same, Chinese labels included, so anyone grepping the logs sees no difference. The guard conditions and reportElapsed calls stay as they are.

The same swap has to happen wherever Logger2 is still imported: MtIndicator, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker, SchemaConfigImpl, QcsDatabaseHolder, SwitchProviderNotify, and any other file that refers to it. Once none are left, the build should compile with no Logger2 references. A quick check is to confirm that a speech cycle in BdIndicator still emits its trace lines under TAG.